The Admob interstitial preload controller no longer lines up with how its collaborators expose their members. It reads some members as properties where they are probably only reachable as functions, calls others through getter functions where the other files now read the plain property, and accepts a nullable request reason that the ad unit's request bookkeeping probably does not want. The goal is for this controller to build cleanly against its neighbours and read each member the way it is declared. Preload loading, floor lowering, retries and tracking must behave exactly as before.

Today the controller reaches into several objects. In loadInterstitialAd it takes the interstitial model from MultiMediationDecisionMaker and reads numberOfLoadedAdUnits as a property. In the floor logic and in onAdFailedToLoad it reads interstitialCaching.admobPreloadRuntimes as a property to get retryCountBeforeFloorDecrease and floorDecreaseMultiplier. For tracking it calls getFeatureController().getUnifiedTracking() before destroyTracking, requestTracking and loadFail. loadInterstitialAd also takes requestReason as String? and passes it straight to adUnit.updateDataBeforeRequest.

The mismatch comes from how those collaborators declare things. FeatureController declares unifiedTracking as a val, and the other files read it that way, for example historicalClient and unifiedTracking in Mediation. The loaded-count and preload-runtime values are probably exposed as getNumberOfLoadedAdUnits() and getAdmobPreloadRuntimes() on their classes, so property access here would not resolve. I still need to open InterstitialModel and the caching class to confirm those function names. For requestReason, updateDataBeforeRequest probably takes a non-null String, so a nullable parameter cannot be passed through without a cast or a default.

I fix this at the call sites rather than adding alias properties to InterstitialModel and the caching class. FeatureController already shows the cost of aliases: to keep both spellings it needs a run of getXxx functions with @JvmName to avoid JVM signature clashes. Repeating that on more classes only to satisfy one controller adds surface for no gain. For unifiedTracking, the getUnifiedTracking() function now exists as an alias. I still switch to the property because it is the real declaration and matches how Mediation reads it. Both return the same field, so tracking hits the same UnifiedTracking instance.

Making requestReason non-null is the one change with reach beyond this file. Every caller of loadInterstitialAd must now pass a String, and I need to check the preload paths, such as the one after onAdShowCompleted and the retry path, for any spot that forwards a nullable value. Where a caller can genuinely have no reason, it should pass an explicit string rather than null. The alternative, keeping String? and defaulting inside, would hide missing reasons in the ad unit data, so I prefer surfacing it at the callers.

Nothing about the control flow changes. The floor still compares retries against the threshold, and still lowers currentCpmFloor by currentCpmFloor times floorDecreaseMultiplier, bounded below by the second multiplier times userHistoricCpm or 1.0 times userHistoricCpm. A failure while ads are still available is still tracked as loadFail plus incRetryCount, and a failure with none available still goes to interstitialController and bumps retryCount. Because the values read are the same, only their access form differs, and these branches should be identical.

Tests should pin behaviour, not syntax. Given a stubbed runtime config, retries above retryCountBeforeFloorDecrease should lower the floor by the configured multiplier and stop at the minimum bound. A load failure with adsAvailable non-zero should produce loadFail and a retry increment without touching the controller's retryCount. The debug log of currentLoadedCount should reflect the model's loaded count. A compile check across all callers of loadInterstitialAd confirms that none still passes null.